HtmlBasedAdActivity exposes its fields and methods under single-letter names: m, p, q, r, s, c(), a(), b(), and on the zone i() and b(). So ActivityAdListener and the other callers are hard to read, and a class comment has to decode the names. Give them descriptive names so the ad flow reads clearly.

In ActivityAdListener, onClose calls activity.c() to close the ad. onRetry shows q, hides p, reloads q, and schedules a ReloadRunnable after m.i() seconds. The comment beside it explains that i() is in seconds and is multiplied by 1000. A reader has to cross-check the activity's class comment to know that q is the web view, p the end card, and m the zone. I'm renaming the members where they are declared, not adding aliases or getters, so there is one name per thing and the decoding comment can go. The new names are zone, endCard, webView, root, closeButton, closeAd(), openUrl(), and setOrientation(). On the zone, i() becomes getRetrySeconds() and b() becomes getZoneEid().

The fields are public and used from other classes. So AdWebViewClient, AdChromeClient and ZoneAdTest, which reach into m, p, q, r and s directly, have to move to the new names at the same time, or the build breaks. Other callers probably exist and still need a search. Behaviour must not change, including the factor of 1000 on the retry delay. The existing end-card test already checks, among others, these two things. Clicking Replay makes the web view visible again, and after getRetrySeconds() the close button is back under root. That test should keep passing unchanged apart from the names.